The CSR endpoints for the actual campaign, a single project and point donation declare nullable response types. This no longer fits the callers, which work with non-null types. The endpoints should declare plain types, and an empty body must still be handled as it is today.

In the CSR interface, `getActualCampaign`, `getProject` and `donatePoints` return `Call<ActualCampaignResponse?>`, `Call<CsrProject?>` and `Call<Unit?>`. The nullable type argument adds nothing, because Retrofit's response body is already nullable at the point it is read. It does leak into every callback built on these calls. The controller keeps `MutableLiveData<Resource<ActualCampaignResponse>>` with a non-null type. The donation result goes through `SuccessLiveDataCallback(submitResult)`, which probably expects a non-null parameter. I will drop the `?` on the interface rather than widen the callers' generics to nullable types. That keeps null handling where the body is actually read.

The doc comments still hold. The campaign may be absent, and a project lookup may resolve to null on success. That is why the controller's check stays: when the body, campaign data or aid is null, projects are not requested. I still need to check the remaining callers of `getProject` for the same assumption. Tests should cover a successful empty response for the actual campaign, where no project request follows. They should also cover a donation whose body is ignored but still reports success.